The emergency contact screen carries some small readability problems that make its save and permission code harder to follow than it should be. The flag that gates saving has an unclear name, `mFlag`, which says nothing about what it records. A one-use local wraps the rationale check for the accounts permission. A last-name value is read from the session and never used. The goal is to make this code clearer and consistent with the cleanup under way in the related home, profile and welcome screens, without changing any visible behaviour.

In the save handler, `validationOnEditText()` marks every invalid field. After that, a nested chain checks name, email, mobile, country code and country in order. Only when everything passes does it set a boolean that is currently called `mFlag`. That boolean then decides between the create and update requests, based on the stored `contactPersonID` compared with `DEFAULT_ZERO`. The name `mFlag` reads like a member field and hides what it means. I'm renaming it to `isValid`, which matches the name the profile screen's save handler is moving to. I also need to update the comment above the chain that refers to the flag by name, so it doesn't go stale.

In `getAccounts()`, the `showRationale` local is read exactly once, right where it is assigned. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly in the `if` condition. This follows the pattern of inlining `isEnabled` in the home screen's Bluetooth code. The call is still made once, with the same arguments, so the branch that requests `GET_ACCOUNTS` with request code 1 behaves as before.

Further down, where the stored contact details are loaded, `lastname` is fetched from `emergencycontactlastname` but never used in the code I'm touching. Dropping that read removes dead code. `getStringData` probably has no side effects, but I should confirm that. I also need to check that no later use of `lastname` in that method would break the build.

None of this should change behaviour, so tests should pin down the existing contract. The save button should send nothing and show the right error when a field fails. It should create when the stored id is zero and update otherwise. The accounts permission request should fire only when the rationale check returns true.